Deleting an overseas stock record by an id that no longer exists, or never existed, currently fails with an unhandled null error while the deletion log message is being built. The delete request should instead return a normal failure response saying the data was not found.

Right now the delete handler in IOverseasStockController builds its log string by calling iOverseasStockService.getById(id) twice, inline, to read getName() and getCountry(). If the record is missing, getById probably returns null, and the first dereference throws a NullPointerException. The caller gets a server error instead of a meaningful reply. It also costs two lookups for the same row.

I'll fetch the record once into a local variable, t_old, right after t_rtn is created and before findBasicinfoLog. If it is null, I set the message "未找到相关数据" on t_rtn, which is already ReturnMsg.consFail(), and return it. That matches how the method reports failures, and I avoid throwing an ApiException, which this method keeps for bad parameters. The log string then reads name and country from t_old. findBasicinfoLog could still return null for an orphaned record, but that path needs a separate look. A test should confirm that a nonexistent id yields a fail response with that message and deletes nothing.